The inspection task list screen in this fragment has several small faults. The filter popup can stay open, or leak, after the fragment's view is destroyed. Pull-to-refresh leaves stale rows on screen while reloading. A failed "load more" skips a page on the next attempt. The popup is anchored to a throwaway view. All four should behave correctly.

Today onDestroyView only clears needsInit and does nothing with popupWindow, so a popup that is showing can outlive its view. I dismiss it there when it is non-null and showing. In onRefresh, page is reset to 1 and taskList is cleared, but the adapter is never told. That leaves the RecyclerView holding stale positions against an empty list until loadTasks returns, which risks inconsistency crashes. Notifying the adapter right after the clear fixes that. In the onFailure callback of the task request, page has probably already been advanced for load-more. I step it back when it is above 1, so the next pull retries the same page rather than skipping it. A first-page failure keeps page at 1.

showPopup currently inflates fragment_xunjian_base just to get an anchor. That view is never attached to a window, so it has no window token and showAtLocation can fail. Using the activity window's decor view gives it a real token.

Tests should check three things: rotating or leaving with the popup open causes no leaked-window error, a refresh clears the list at once, and a failed page-2 load followed by a retry requests page 2 again.